The dialog opened from the `R.id.d` button in MainActivity's click handler is built by a method named `showDialog1`, which keeps its dialog in a variable called `d`. Neither name says what the dialog is for, which makes the code hard to read and maintain. Both names should describe their purpose, and behaviour must stay exactly the same.

Today, clicking `R.id.d` calls `showDialog1()`. That method inflates `R.layout.dialog_ditu`, wraps the view in a `ViewDialog` named `d`, and wires `R.id.button_dialog_ok` to dismiss it. It also sets `setCanceledOnTouchOutside(false)` before showing, so the dialog stays open when the user taps outside it. The layout name suggests a map or region picker, so I'll rename the method to `showRegionDialog`. I'll rename the local to `dialog`, which also keeps it visually apart from the click handler's `v` parameter and the inflated `v`.

This is a pure rename. The layout, the OK listener, the outside-touch setting and the show call all stay as they are. Since the method is private, the one call site in `onClick` is the only reference to update. I could have renamed the view IDs or the layout too, but that would touch XML and other code, so I'm leaving them alone. No new test is needed. The existing behaviour to keep is that the OK button dismisses the dialog and tapping outside does not.